The same Parcel helpers live under several names. One helper writes a flagged int, another a flagged long, and some files also call writeFlagAndLong for the long case. Parcelable models should use one consistent name for each operation, so the write paths read the same everywhere and are easier to check against their creators.

Right now writeToParcel in PBAvailableSlotsTripAppModel writes 0 for a null vehicleCapacity, availableSeats or originalFromStopTime. For a present value it calls HashUtils2.writeNullableInt or writeNullableLong with a flag of 1. The name "nullable" is misleading at these call sites, because the null case is already handled before the call, and the helper only writes the flag followed by the value. Elsewhere the same long operation appears as writeFlagAndLong. I'm settling on writeFlaggedInt and writeFlaggedLong, since that describes what the helper does. PBOriginDestinationAppModel, FareDetailsData and the NcmcCardUiModel write path should use the same names.

This is a rename only. The helper's behaviour must stay the same, and so must the byte layout: a 0 for null, otherwise the flag and then the value. The creators read by position, so any change in field order would break them. slotArrivalStatus and seatAssignmentType still have no flag. A round-trip parcel test with both null and non-null fields should confirm the layout is unchanged. Any other callers of the old names still need a look.